QianqianAlbumSearchDataSerializer is written against short, unclear type and method names (h02, c86, p45, ku6, x11, xq0, ts2, and calls like b, i, u, t, o, y). Nobody can tell from reading it which serialization contract it fulfils or which encoder and decoder operations it calls. An unknown element index also ends in an unclear helper call followed by returning null. The serializer should read plainly in kotlinx.serialization terms and fail loudly on an unknown field, with unchanged wire behaviour, so it can be reviewed and maintained alongside the sibling serializers that get the same treatment.

Today the class implements h02 and holds a static c86 descriptor built from a p45 with one element, "typeAlbum", registered as optional. The d method opens a composite through encoder.b and writes the list through t with the lazily resolved child serializer, but only when the element default should be encoded or the list differs from nh1.n, which is compared through fi2.r. It then closes through y. The a method loops on i and reads index 0 through u, passing the previous value back in and setting seen to 1. It ends on index -1. Any other index calls pz3.e(index) and returns null. Finally it closes with o and builds QianqianAlbumSearchData(seen, typeAlbum). The b method returns the single child serializer. The logic matches the kotlinx.serialization plugin pattern, but the names hide it.

The need is readability and correctness of intent. I want the class to say what it is: a GeneratedSerializer with getDescriptor, serialize, deserialize and childSerializers, typed with SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer. The equality check becomes Intrinsics.areEqual. Each call maps one to one. beginStructure, encodeSerializableElement and endStructure go on the encoder side. beginStructure, decodeElementIndex, decodeSerializableElement and endStructure go on the decoder side. addElement builds the descriptor. The comment about composite.z also needs to name shouldEncodeElementDefault, since the condition already calls it by that name.

The one real behaviour point is the unknown-index branch. It is unclear whether pz3.e throws. If it does not, deserialize hands back null for a non-null type, which fails much later and far from the cause. Throwing UnknownFieldException(index) directly makes the failure explicit and matches what the library does for unexpected indices. I prefer that to keeping a helper call plus a dead return. I considered renaming only the method overrides and leaving the field types opaque. But the overrides must line up with the interface's real signatures, so the types have to change together.

I leave some things alone on purpose. QianqianAlbumSearchData.childSerializers stays typed as e93[] with getValue, and the empty default nh1.n is unchanged. Those belong to the data class and its shared lazies, not to this serializer. Encode, decode and childSerializers must keep reading the same entry 0, so the list serializer stays consistent across all three. The seen mask semantics stay exactly as they are. A value of 0 with a null list lets the constructor apply its default, and 1 means the field was present.

The same renaming is going through sibling serializers such as BilibiliUgcSeasonSerializer, SodaPlaylistDetailResponseSerializer and JooxAlbumContentPageSerializer. Every place that implements h02 or refers to these members by their old names probably needs a look so the interface contract compiles everywhere. Any caller invoking c(), d(), a() or b() directly would now need the new names.

Tests should pin down the following. A round trip with a non-empty typeAlbum preserves the list. An empty list equal to the default is omitted from output unless the format asks to encode defaults. Input lacking typeAlbum decodes to the constructor default, not null. Input whose decoder reports an index other than 0 or -1 raises UnknownFieldException instead of returning null. The descriptor's serial name and its single optional element should also be asserted, so the wire shape stays unchanged.